The order list row still depends on the old mall base pieces: an older view-holder base class, the mall-specific image view, the context accessor on the mall context, and the click-reporting call on the statistics reporter. The other mall screens (collect, mine, home feed cards) are being moved onto the shared base view holder, the bilipay image widget, the application-context accessor and the general event-reporting call. The order list row should be moved the same way, so the mall UI uses one set of building blocks. Rendering, theming, pricing text and analytics events must behave as they do now.

Today OrderListViewHolder extends BaseViewHolder3 from app.player and holds two image views, shopLogo and goodsCover, typed and cast as MallImageView. Everywhere it needs a Context, except the layout manager, which takes the activity, it calls MallContext.getInstance().getContext(). It does this for the theme check before tinting the row, for sp2px when sizing the total-price span in both price formatters, and for the logo alpha check. The click listeners on the detail container, the shop name and the shop logo fire StatisticsReporter.reportClickEvent and then the v3 page-view tracking. Sibling classes such as CollectShowViewHolder, MineFragment and the home feed card holders are moving to com.mall.ui.base.BaseViewHolder, BilipayImageView and getApplication(). If this holder stays behind, the mall keeps two parallel base stacks alive.

The smallest consistent step is to do here exactly what the sibling classes do. I swap the base class import and the extends clause, change the field types and findViewById casts for shopLogo and goodsCover to BilipayImageView, and replace getContext() with getApplication() at the four call sites. I also replace reportClickEvent with reportEvent in the three listeners and keep the same StringRes2 ids and buildTrackParams(bean.orderId, bean.orderType) arguments. I could wrap the old types in adapters, or keep MallImageView and convert only the base class. That would leave the row half-migrated and out of step with CollectShowViewHolder, which switches its base class and image type together.

There are a few places where this can break. The casts to BilipayImageView only hold if the row layouts for order_list_title_icon and order_list_item_1's goods_cover actually inflate that widget. I need to check those layouts and update them in step, or constructing the holder will throw a ClassCastException at runtime. goodsCover.setFitNightMode(true) has to exist on BilipayImageView with the same meaning, and I still need to confirm that. I also need to confirm that ImageLoader.loadImage accepts the new view type for both shopLogo and the goods cover. setAlpha(0.7f) is a plain View method, so it carries over.

For the context change, an Application is a Context. ThemePreferences.isLightTheme and UiUtils.sp2px should only need preferences and display metrics, so the theme result and the 16sp span size should come out the same. I change only the argument passed to the theme check. I do not touch what either theme branch does. For reportEvent, I need to check that it records the same event name for a given StringRes2 id as reportClickEvent did. Otherwise the orderDetail and shopDetail click counts would shift silently.

Beyond this file, the layout XML for the order row needs the widget swap. Any other code that treats this holder as a BaseViewHolder3, such as OrderListAdapter2 or its onCreateViewHolder, needs a look. The constructor signature into the new base class has to line up with what the adapter passes. Whatever still references MallImageView or BaseViewHolder3 afterwards is part of the same sweep.

A test should inflate a real order row and construct the holder without a cast failure. It should bind a bean in both theme states and check that the background, divider and logo alpha match today's output. It should check that the total text keeps its absolute-size span at 16sp over the same character range for both price formats. It should click the detail container, shop name and shop logo and verify that one event per click goes out under the expected StringRes2 id with orderId and orderType. It should also confirm that the v3 page view and onOpenUrl still fire.